In the wire send flow, a local variable holding the wire's XML is named with the `m` prefix, which the class uses for member fields, e.g. `mResponseMessage`. Readers can mistake it for a field. It should get a clear local name so the code reads correctly and is easier to maintain.

In the send handler, after `verifyData()` passes, the code builds the request body with `dataToXml()` and stores it in a final local called `mXml`. Later, inside the try block, it passes that value to `TmsHttpRequest.put` for "/wires". The `m` prefix is the convention for members in this class; `mResponseMessage` is assigned right next to it. So `mXml` looks like a field even though it is a local captured by the inner code. That invites confusion about its scope and lifetime.

I'll rename it to `wireXml`, which says what it holds and follows local naming. It stays final because the inner block still captures it. Behavior doesn't change: same value, same call, same params. The variable is used in exactly two places, the declaration and the put call, and both need updating together. I should grep the file for any other `mXml` so I don't miss one or clash with a real field of that name. No new test is needed beyond the existing build passing.